When an unknown operator name is passed to Operator.fromString, the exception message is wrong. It should name the rejected value using the UNKNOWN_OPERATOR text, so users can see which operator was refused. A null input should get the same formatted message.

For an unrecognised name, fromString currently formats the message key itself with rawValue and then looks the result up in Messages. That lookup asks for a key that probably does not exist, so the user likely gets a placeholder instead of the real text. The test's check that the text does not start with "!" hints at how a missing key shows up. The null branch does find the template but never fills it in, so any placeholder stays literal. The cause is the same in both: the lookup and the formatting are in the wrong order, or the formatting is missing.

I will fetch the template with Messages.getString(Messages.UNKNOWN_OPERATOR) first and then run String.format on it with rawValue, in both branches. For null, the value prints as "null". CoreTest has to stop expecting the bare template. It should expect String.format(text, "MERGE") for the bad name, and String.format(text, (Object) null) for null, so the varargs call receives a single null argument.